The main game-utilities activity keeps its views in a binding object with an unclear name whose fields are single letters (a to e). Every use has to cast the field to the right view type, and nothing ties a letter to a view: the toolbar is a, the root is b, the banner is c, the tab layout is d and the pager is e. A wrong letter only shows up as a crash at runtime. I want the activity and the code that reaches into its binding to access each view by name and type, with the same behaviour, so this screen is safe to change.

Today onCreate looks up the banner, tab layout, toolbar and view pager through ViewLookup.findById. Each lookup throws a NullPointerException naming the missing id. The views are then passed to the J3_2 constructor as root, banner, tabLayout, toolbar and viewPager. After that, every read goes through a letter plus a cast: binding.b as ConstraintLayout for the background and setContentView, binding.a as Toolbar for the action bar, binding.e as ViewPager for the adapter, the page limit and the tab setup, binding.d as TabLayout for the listener, and binding.c as BannerView for the ads loader and in onResumeAdsBanner. The refresh path also casts activity.binding.e, and FocusTask casts binding.d so it can clear the tab listeners.

The problem is that the order of the letters does not match the order of the constructor arguments. Nothing at compile time connects a letter to a view. Any edit here means remembering the mapping, and a mistake would probably pass the compiler and fail with a ClassCastException.

I'll add a binding type for the act__main layout. It has public final fields named after the view ids: root, banner, tabLayout, toolbar and viewPager. Each field carries its concrete type, so Kotlin reads them as plain properties with no cast. The constructor takes the root first and then the views in the same order the activity already passes them. The construction line keeps its shape and only changes the type. I could also keep J3_2 and add typed getters in the activity, or cache each view in its own activity field. But FocusTask already reads through activity.binding, so one named, typed holder shared by all callers is the cleaner fix.

Behaviour should not change. The lookups and their NullPointerException messages stay as they are. The cast of view to ConstraintLayout at construction stays. The startTab lookup still uses first and can still throw NoSuchElementException. The pager children are still cast to GameUtilityFeatureView. In onResumeAdsBanner, the local val binding = binding only existed to shorten the cast chain, so I'll drop it and read binding.banner directly. binding is a lateinit property assigned in onCreate, and this runs from lifecycle callbacks, so nothing observable changes.

Beyond this file, FocusTask switches to binding.tabLayout and loses its TabLayout import. Any other place that names J3_2 or reads its letters still needs a look and the same update. In this file, the TabLayout and Toolbar imports may no longer be used once the casts are gone, so I'll check them along with the now-unused J3_2 import.

A test should pin the constructor's argument-to-field mapping. If it builds the binding from distinct views and checks that root, banner, tabLayout, toolbar and viewPager each return the view passed in that position, a swapped argument gets caught. At the activity level, it is worth checking that the root gets the theme background and becomes the content view, the toolbar becomes the support action bar, the pager starts on the stored start tab without writing the preference, the banner goes to the ads loader, and FocusTask's default branch clears the tab layout's listeners.